Opening the OOB flow straight at the floor set-up for a chosen home does not work. The activity only builds fragments from a tag, so it falls back to home creation instead of showing that home's floors. The floor step should open for the given home and list its floors.

Today OOBActivityV2 handles two cases. When it has the home-creation case, it builds CreateHomeFragmentV2 from the home list extra. Otherwise it calls OobUtils.FragmentFactory.createFragment(fragmentTag) and adds the result under that tag. The factory only sees the tag string. An unknown tag falls back to CreateHomeFragmentV2, so a floor set-up request lands on home creation. The floor fragment needs more than a tag. It needs the home itself, which arrives as JSON in the intent (see toCreateFloor). That home should also become the current home in GatewaysViewModel, as it does when the user picks it on the home page.

I'll pass the activity into createFragment so the factory can read the intent and reach the activity-scoped ViewModel. The other choice is to special-case floors in the activity, the way home creation already is, but that would spread more branching through the activity.

The call site here is the only change in this file. A test should launch the floor set-up for a signed-in account's home. It should check that a CreateFloorFragmentV2 is attached and that the home's floor, "F1", appears.